Emoji expressions in chat messages never turn into images: parsing uses a pattern that matches nothing useful, and the emoji list depends on a separate asset listing. Messages containing the 85 expression names should render the matching emoji pictures, so chat shows expressions instead of raw text.

Right now `parseEmojis` compiles an empty pattern. That matches only zero-length positions, so `replaceEmojis` never finds a real expression to swap for an image. `load` takes its lines from `AssetLoader.readAssetLines(context)`, which means the emoji table depends on whatever that asset listing holds. The expression set is fixed at /s001 through /s085. The drawable names follow directly from the code, and `TextHelper.expressionCodeToName` already gives the display name. So I build the 85 lines myself, in the form "emoji_sNNN.png,name", and pass them to `loadEmojis` unchanged.

For parsing, I build the pattern from `faceMap.keySet()`. That map is probably keyed by those names. Each key goes through `Pattern.quote` and the keys are joined with "|". Quoting matters because names may contain brackets or other regex metacharacters. Calling `parseEmojis` before `load` would still give an empty pattern. Alternation order follows map iteration, so if one name is a prefix of another, the shorter one could match first; I still need to check the names for that. A test should confirm that a message containing a known name gets an image span, that plain text is left untouched, and that all 85 files resolve.